The adapters' view-binding code is cluttered with redundant explicit casts on findViewById results and with needless local aliases. This makes routine list-item setup noisier than it needs to be and triggers lint warnings. Clean this up across the adapters without changing behaviour.

In ZejiAdapter's getView, the holder is filled from the inflated item_zejifragment layout. The TextView fields dateText, luckyHourText, goodText, badText, dayCountText and lunarText each get an explicit (TextView) cast on findViewById. rowView and detailContainer are already assigned with no cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The simplest fix is to drop them and keep the inference, rather than wrap lookups in a helper or move to view binding, which would reach far beyond a cleanup. Inference only works if the holder fields are declared with the right types, so I still need to check ZejiViewHolder's declarations, and that the project compiles against an SDK where findViewById is generic.

The same cleanup applies to AdGridAdapter and NativeNewsGridAdapter. In NativeNewsGridAdapter I am also renaming the unclear local buage to label. The grouped adapters (ArticleAdapter, WithdrawRecordAdapter, CoinRecordAdapter) lose a pointless datas alias. The recycled-view path through getTag is untouched. No new test is needed. The existing behaviour, where each row shows its fields and recycled views rebind correctly, should stay the same.